The audio player screen relies on misspelled names such as setroteiamge on the rotating cover view and getArter on track info. It also compares play modes against bare numbers 1 and 2, and casts findViewById results that need no cast. This makes the code hard to read and easy to break. The screen should use correctly spelled names and named play-mode values, with unchanged behaviour.

At the moment updateCover passes the current item's image URL to mrotateImageView.setroteiamge. onTrackChanged shows currentTrackInfo.getArter() as the artist. setPlayModeBackground chooses the random drawable for the literal 2 and the single drawable for 1, with the order drawable as the fallback. The ad container lookup casts to ViewGroup. None of this is wrong at runtime, but the names are unclear and the magic numbers tie this screen to AudioPlayService's encoding without saying so.

I'll call setRotateImage and getArtist. The track-info class renames its field and getter together, and the rotating image view needs the same rename, which I still need to check. Every other caller has to follow, including the sibling player activity and the fromItem factory rename. For the switch I'll use AudioPlayService.MODE_RANDOM and MODE_SINGLE rather than local constants, so the service stays the single source of the values. Those constants must hold 2 and 1, or the drawable mapping silently changes. Unknown values must still fall to the order drawable. Dropping the ViewGroup cast relies on the generic findViewById, so the compile SDK needs confirming. A test should pin down that each mode value selects the same drawable as before, including an out-of-range value falling back to order, and that the artist text still equals the item name.